Every screen that registers a popup with its activity wraps the single dialog in a one-element array literal before calling addDialogs. The wrapping is noise, repeated across many screens, and it forces each file to import android.app.Dialog only for that purpose. Callers should be able to hand the dialog over directly, with registration behaving exactly as before.

In OrderBuyDetailActivity the confirm, pay and cancel dialogs are each registered through addDialogs(new Dialog[]{...}), and the same pattern recurs in the other order, chat, friend, ability and profile screens and helpers. If addDialogs takes a Dialog varargs parameter, which it probably does or needs to in the base activity, that still needs a look, then the array literal is redundant. Passing the dialog alone compiles to the same one-element array. I'll rewrite every call site the same way rather than add a separate single-dialog overload, which would leave two entry points doing one job. With the literal gone, the android.app.Dialog import in these files is no longer used, so it goes too.

The edge case is null. createTextPopup can evidently return null, since confirmDialog is null-checked right after registration. Because the argument's static type is a Dialog subtype and not an array, Java wraps a null value into a one-element array holding null rather than passing a null array, so addDialogs sees exactly what it saw before. A test should pin that down: registering one dialog, including a null one, leaves the activity's dialog list the same as the old array form, and dismissal on teardown still reaches it.